The deposit flow has no end-to-end coverage for what happens after the user pays. Two provider reply shapes go untested. A voucher method should open the provider's HTML inside the app. A bank transfer should show only the provider's message as a toast. The details form should also keep the pay button disabled while the amount is below the method's minimum. Without these checks, a regression in how deposit responses are shown would go unnoticed. I want tests that pin down both outcomes.

The test class already has helpers for this flow. `pickMethod` selects a deposit method and returns a result whose first component is the fragment manager. `texts` collects visible strings. `server.waitFor` polls until a condition holds. None of the existing tests go past picking a method into the details form and actually pay. So both tests need a shared step that fills the amount field and taps the pay button.

The form, `DepositWithdrawDetailsFragment`, is found by its tag. It fills in the method's limits asynchronously. I have to wait until its view exists and `minAmountText` is visible before touching it, or the amount check could run before the limits arrive. Once the limits are in, I put "5" into the amount row's edit text and assert the pay button is disabled. Then I set the real amount and click pay. The assertion only pins down that an amount under the minimum leaves the button off. It does not state the minimum itself.

For the voucher method paying 20, I wait for the `ShowHtmlUrlDialog` fragment. I assert it carries no url and that its html contains "Voucher 20.0 EUR", which proves the provider's inline HTML is rendered rather than a page being loaded. For the bank method paying 50, I wait for `CustomToastDialog` under the "CUSTOM_TOAST_DIALOG" tag. Its title should start with "Transfer 50.0 EUR to Bank transfer IBAN". I use the `waitFor` form that takes a description lambda, so a timeout reports the title it actually saw. The fake backend probably needs to offer "voucher" and "bank" methods with these limits and replies, which still needs a look. The reason another file aliases `EmptyResponse` as `MessageResponse` is unclear, so how message-only replies are routed in that file deserves checking too.